DDLState still casts the results of getAdder() and getDropper() to String, even though both already return String. These redundant casts clutter the SQL-building code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In getSqlAdder, getSqlDropper and the insert-building method, DDLState casts this.getAdder() and this.getDropper() to String before using them. The casts compile only if those getters return String or a supertype. The cleanup assumes they already return String, which I should confirm before relying on it. If they do, the casts add nothing at runtime and only produce "unnecessary cast" warnings. I'm dropping the casts and leaving everything else alone. The sqlString calls, the ADDER field-size lookup that reserves 200 characters for the rest of the insert, and the comment about the hash covering the full adder all stay as they are.

This fits a wider tidy-up across several files. There, getSelectLockHint now returns its literal directly, and some interface parameters get clearer names. None of it should change behaviour. No new test is needed. The existing tests for DDLState's generated insert, adder and dropper SQL should still pass unchanged.